The local SQLite database that the web pages query holds dictionary data in two separate tables: one for areas and one for certificate types. Each new kind of dictionary needs another table and more seeding code. Pages also have to know a different table name for each kind. We want all dictionary data in a single table, where each row says which kind of dictionary it belongs to. The same area and certificate-type seed data should be there: five areas and three certificate types. Pages should be able to fetch all rows, or filter by kind or by parent code.

Today the DbUtil constructor runs two CREATE TABLE statements, dict_area (code, name, parent) and dict_cert_type (code, name). When dict_area is empty, it seeds each table from its own array with its own INSERT statement. The certificate-type table has no parent column at all. So the seeding is duplicated, and every new dictionary kind means more schema and more loops. The emptiness check also only looks at dict_area, which ties the seeding of both tables to one of them.

I'm folding this into one table, dict, with columns type, code, name and parent. Area rows get type "area" and certificate rows get type "certType" with an empty parent. One ROWS array and one four-parameter INSERT then cover everything. Seeding is guarded by count("dict") == 0, so it runs exactly once for the single table. I keep code as a plain NOT NULL column, not a primary key, because codes are only unique within a type, and "1" could plausibly clash across dictionaries. The query bridge already filters by arbitrary column names checked against the NAME pattern. So filtering by type or parent should work without new code there, though I still need to check that the bridge passes those keys through as WHERE conditions. Existing installs keep their old tables; the new table is just created next to them.

The test should pin down several things. Querying dict with no filters returns all 8 rows, and the first row carries only the two requested columns. Filtering by parent 410100 gives 2 rows, with 中原区 first. Filtering by type certType gives 3 rows. The existing error cases should keep working against the new table name: a missing table name, an unknown table, and an illegal column name.